In the test harness, tapping an article's tip-off button and signing in never reaches the tip-off form with its default type. The route needs its interceptor, and the harness never registers any app interceptors. A test should be able to follow this flow end to end, from the article through sign-in to a stored tip-off.

AppDriver sets up ARouter by hand. It reflectively calls LogisticsCenter.register for a fixed set of route tables, namely the arouterapi root and providers tables and the app's root table, and then calls afterInit. Nothing registers an interceptor group for the app. The tip-off route depends on an interceptor, NewAdviseInterceptor at priority 1, to pass the form its default type. So in tests that interceptor probably never runs, and the flow from an article's tip-off button after sign-in does not reach a correctly set-up form.

The smallest fix is to add ARouter$$Interceptors$$app to the same list, so it goes through register before afterInit, just like the other tables. I prefer this over calling the interceptor directly from the test, because the test then exercises real routing. The group class has to exist under com.alibaba.android.arouter.routes and map priority 1 to NewAdviseInterceptor.

A new ClueTest case should pin this down. It taps has_news_btn on an article, signs in, and lands on NewsClueActivity. It checks that the form is titled with the default type's name from AdviseRuleConfig. It then submits a tip-off and confirms the form finishes and the tip-off appears in NewsClueListActivity.